When I type a new term into the inline search fields on the results screen and press search, the first page shows results for the typed text. Loading more and retrying after a connection failure still ask for the old stored terms, so extra pages mix in unrelated results. Also, a search answer that arrives after the results screen's views are gone should not touch those views.

Today `search(offset, searchKeyword, excludeKeyword)` uses its parameters for the request but never stores them in the fields. The IME search handler calls `search(0, ...)` with the text from `clause_et` and `exclude_et`. As its comment says, it leaves `this.searchKeyword` and `this.excludeKeyword` unchanged. Load-more and retry probably read those fields, so they keep asking for the original query. I could assign the fields in the editor handler. Putting the assignment inside `search` under `offset == 0` is simpler: every fresh search becomes the stored query, and load-more pages (offset > 0) keep it. I also need to update the handler's comment.

Second, the `getClause` subscription is fire-and-forget. Its `onNext` adds to `clauseArrayList` and updates the list even if the views have been torn down. `BaseFragment` is gaining a request `CompositeSubscription` that is cleared in `onDestroyView`, next to a ButterKnife unbind. I'll add this call's subscription to it, as the login, related-clauses and favourites requests do. `FavouriteFragment` inherits from this class, so it gets the same behaviour. A test should run an inline search with new text, then load more or retry, and check that the request carries the typed terms. It should also check that no answer is delivered after the view is destroyed.